The floating-ball menu code is hard to read and risky to change because it is full of unexplained numbers. Display states are passed around as bare integers 0 to 16, side-bar pages are opened with codes like 100–106 and a position of 1001, the window animation is set with a raw resource number, and the main handler has a meaningless name. Nobody can tell what a state or page means without tracing it by hand. Please make these meanings readable in the code while keeping every behaviour exactly as it is today: same states, same pages opened, same animation, same hide timing.

Right now SmallFloatMenu drives the float ball almost entirely through magic numbers. The update-status switch maps incoming flags 0–6, 15 and 16 onto sFloatMenuView.setStatus with the same integer, and falls back to setRedDotStatus (status 1) when GameConfigs.showMsgTips is false. The handler called mde picks statuses 7–10 on MSG_HIDE_FLOAT_MENU and 11–14 on MSG_LIGHT_HIDE_FLOAT_MENU, choosing by isLeft() and whether updateStatus is 0. onFloatMenuClicked calls openSideBar with 103 for flags 2 and 3, 101 for 4, 105 for 5, 106 for 6 and 100 otherwise, always with 1001 as the second argument. The slider button's windowAnimations is set to the literal 17432578.

Nothing is functionally broken; the problem is that every one of these numbers hides a meaning. From how they are used I can name them: 0 normal, 1 red dot, 2 voucher, 3 welfare, 4 privilege, 5 news, 6 activity, 7 and 8 hide left and right, 9 and 10 the same with a red dot, 11–14 the "light hide" versions, 15 backpack, 16 customer-service message. The side-bar codes read as normal (100), privilege (101), backpack (102), welfare (103), news (105) and activity (106). I'll put the status and position values on FloatMenuView as STATUS_* constants and POSITION_SIDEBAR, next to the existing POSITION_MSG_TIPS, since that view is what consumes them, and put the page codes on GamePlatform as OPEN_* constants, since openSideBar lives there. I'm renaming mde to hideHandler, because that is all it does. For the animation I'll use android.R.anim.slide_in_left, which I believe is the framework id that 17432578 stands for; I should confirm the numeric value is identical so the attribute still gets the same resource.

I considered an enum or @IntDef for the statuses, but setStatus and openSideBar take ints and the statuses are used as switch labels in several places. Plain static final int constants keep every signature and caller intact and remain compile-time constants, so they still work as case labels. An enum would ripple into FloatMenuView and GamePlatform signatures for no behavioural gain.

The main hazard is a wrong value. Every constant has to equal the literal it replaces, or a state will quietly render the wrong icon or open the wrong page. Two cases are worth extra care: flags 2 and 3 both open the welfare page, and that sharing must survive, and 104 is not used anywhere in this file, so I won't invent a constant for it. If two status constants accidentally collided, the switch in the update method would fail to compile, which is a useful guard, but it won't catch a value that is merely off. The hide branches depend on comparing updateStatus with STATUS_NORMAL, so that value must stay 0.

Other places need the same treatment so the vocabulary is consistent. FloatMenuView's message-tip click listeners call openSideBar with 102, 103, 101, 105 and 106 and should use the GamePlatform constants too; while there, getValidDrawableId's vague paramString parameter can become drawableName. Any other callers of setStatus or openSideBar with raw numbers probably need the same cleanup and still need a look.

A test should pin the constant values to their current numbers, so a later edit can't shift them silently. It should also check that onFloatMenuClicked passes the right page code for each updateStatus, with POSITION_SIDEBAR as the position, and that the hide and light-hide messages choose the left, right and red-dot statuses by side and by whether updateStatus is normal.